On the search screen, the history chips do not always lay out correctly. Depending on the available width, a chip that should start a new row can stay on the first row. The container can also be measured too short, so the last row is cut off. The result also seems to depend on where the container sits inside its parent. Every history chip should stay within the container's width, wrap by the same rule wherever the container is placed, and the container should be tall enough to show every row.

The history chips in `gv_item1` on `SearchActivity` go into a wrapping container. It probably decides row breaks once in measure, to get the height, and again in layout, to place the children. Measure and layout probably do not apply the same rule. Measure may leave out the 10 px spacing after a chip while layout includes it, or the reverse. If so, a chip whose right edge lands inside that last gap goes to a new row in one pass and stays on the first row in the other. That gives either an overflowing chip or a measured height one row short. Layout also probably compares child positions against the absolute `r` coordinate instead of the width `r - l`, which would make wrapping depend on the container's offset in its parent.

I want a single break rule used by both passes, worked out in the container's own coordinates. Letting layout simply trust whatever fits is not enough. The height has to come from the same row breaks that layout produces, or the last row's bottom will not match the measured height. I still need to check how the existing code treats the first chip in a row, so a chip wider than the row does not cause an empty row.

The test seeds two history entries through `SpUtil.putListData("function_history", ...)`, opens the screen and reads the chip widths. In the first case, the width leaves room for the second chip but not for the trailing gap: the chip must wrap to left 0, and its bottom must equal the measured height. In the second case, the container is laid out at left 100 with a width too narrow for both chips, and the test asserts the same two things.